User type checks across the app compare against the bare numbers 1, 2 and 3. It is unclear that 3 means service provider, 2 means CSA member and 1 means normal user. The checks should use named user types so intent is readable and consistent.

In GoodsDetailBottomDialog, the fixed-bonus text is shown only when goodsDetail.getIsExplosive() is 2 and userType equals 3. The 3 carries no meaning on its own. Other screens make the same magic-number comparisons through isUserTypeEqual(1/2/3). Those are InvoiceActivity, MainActivity, FoodCouponActivity, LookupRemainingActivity, FoodCouponNotActivateActivity and MemberIntroducePresenter. Only some of the comments around them explain that 3 is the service provider.

I'll point every check at shared constants in the lib's Constant class. That puts the user-type values in one place instead of scattering literals. In this dialog I import Constant and compare userType against Constant.USER_TYPE_SERVICE. The other files use the unqualified names, probably through a static import or an inherited definition; that still needs a look.

The constants must keep the exact values 1, 2 and 3, or visibility and navigation quietly change. The isExplosive value 2 is a different concept, so it stays a literal here. A test should pin that a service-type user viewing an explosive item still sees txtGoodsFixed with the fixed bonus, and that other user types do not.